When sending a check, the amount the user types is read with single-float precision, so "$0.1" becomes 0.10000000149011612 dollars instead of 0.1. Building the request and deciding whether the amount is valid and covered by the balance can then work from a slightly wrong value. The typed amount should be interpreted exactly as entered.

Right now buildRequest strips "$" from the amount text, calls toFloat, and widens the result to Double before handing it to Cents.fromDollars. The doc comment even records the consequence: "$0.1" turns into 0.10000000149011612. The validity check that compares against the balance does the same Float-then-Double conversion before calling isGreaterThanZero and isEqualOrGreaterThan. The cause is simply the detour through Float, which cannot represent most decimal fractions closely enough. Whether this changes the final cents depends on how Cents.fromDollars rounds, which I still need to check. Larger amounts lose more digits, though, and a value sitting just above or below a cent boundary could come out wrong.

The fix is to parse directly with toDouble in both places. Both paths need to stay consistent so the button state and the request agree. I also need to rewrite the comment, keeping the existing behaviour for a blank amount (0) and for text that is not a number (throws). A test should check that "$0.1" and a large amount such as "$12345.67" each convert to the exact cents expected, both in buildRequest and in the validation.